The square page on the home screen's live tab has a publish icon for posting a new moment, but nothing checks that this flow works from start to finish. We need coverage that proves the whole path. The icon offers a way to post, and the user lands on the publish screen. That screen refuses to send an empty moment, accepts a written one, sends the text to the server, closes, and confirms with the success message. Rows on the square list also have to survive being bound again while their double-tap hint is showing, without the feed breaking.

The moments test class already covers several things: the "my posts" list, the square page's posts, liking, commenting from details, and deleting the user's own post. It never touches posting. The publish icon on the square page is the entry point users have for writing a moment, so I want a test that walks from that icon to a confirmed post. I also want to widen the class comment so it says posting is covered.

The new test works like the others. A `PathReplies` answers `/dynamic/dynamic/square/list` with one post, "mira moment", so I know the page has loaded before I act. It answers `/dynamic/dynamic/add` with a `DynamicAdd.Response` carrying a dynamic with id and rid 90. I open the live page at index 13 and wait for the post. Then I click `R.id.publishIcon`, idle the main looper, and pick the first entry of the list dialog that appears. After that I expect `Screens.next` to give me a `FeedPublishActivity`. I only rely on position 0 and don't assert what the entries say, because the test cares about reaching the publish screen.

On that screen the send control is `R.id.tv_right`. The first thing to pin down is that it is not clickable while `R.id.editContent` is empty, which is the "can't send an empty moment" rule. After I set "hello world" and idle, it should be clickable. Pages drop a tap that comes within 500 ms of the previous one, so I wait past that window before clicking. Otherwise the click could be swallowed and the test would fail for the wrong reason. I then wait until exactly one `/dynamic/dynamic/add` request has arrived and the publish activity is finishing. I parse the request body as `DynamicAdd.Request` and check that its dynamic content text is "hello world". Finally, the latest toast should equal `R.string.feed_publish_success`. This needs `assertFalse`, `ShadowToast` and the `FeedPublishActivity` import.

There is also a problem in `FeedGeneralHolder`. When a row should show the double-click hint, the holder creates or reuses `doubleClickHintView` and adds it to `likeAnimLayout` every time, with no check. If the row is bound again while the hint is still attached, `addView` is called on a view that already has a parent, and Android throws for that. Coming back to the square after publishing probably refreshes the list and rebinds rows, so this path matters for the new flow.

One option is to always remove the hint and add it again. That would restart or flicker a hint that is already on screen. The simpler choice is to add the view only when `getParent()` is null, so a rebound row keeps the hint it has. The else branch that removes the hint when it should not show stays as it is. One edge case still needs a look. I'm assuming the hint view only ever lives in its own holder's `likeAnimLayout`. If it could end up attached somewhere else, the null-parent check would leave it in the wrong place. I'll confirm how the holder creates and keeps that view.

To judge whether the publish path holds, I'll rely on the new test's assertions: the clickability of send before and after typing, the single add request with the exact text, the activity finishing, and the success toast. The existing delete test also ends the same way, by destroying the home activity, so each test leaves no activity running.